The hot search words used by the pages with a search bar never get filled: the cache's load does nothing, so the list stays empty. It should be fetched from the API, and a caller that needs the words should be able to run something once they have arrived. The API's common answer format (status, msg, data, plus page and total for paged lists) should serve more than goods lists.

Today the hot-words cache's load method has an empty body, so every page with a search bar shows nothing. Fetching the hot words needs a new API call whose answer has the same status/msg/data envelope as the goods list. The existing goods-list response class hard-codes its data as a list of NormGoodsBean. Rather than add a second near-copy for hot words, I am turning it into a generic ApiResponse<T> that keeps page and total. That means the goods list loader's PageRequest and its success callback in request must now name ApiResponse<List<NormGoodsBean>>. The status check and getMsg error path stay as they are.

In the cache, load gains a Runnable that runs on the main thread after a reply arrives, whatever its status. The list is replaced only when status is 0. A network error is only logged and the Runnable does not run, which callers should know. IndexActivity passes null. Other callers of getGoodsList or of the old class probably need the same type update. A test should check that a status-0 reply fills the list and runs the callback, and that a non-zero status keeps the old list but still runs the callback.